When several remote messages arrive close together, Unity can receive the wrong payload: a later message overwrites the stored one before the UI thread delivers it, so earlier messages are lost or duplicated. Also, pausing the activity calls the LCM SDK pause even when the SDK was never initialized, and calls it twice when it was. Each message should reach Unity intact, and pause should happen only after init.

In the remote-message callback, the JSON built from msg and extra is written to the shared field lastOnRemoteMessage, and the Runnable posted with runOnUiThread reads that field when it runs. If a second message arrives before the first Runnable executes, both Runnables send the second payload. The fix is to capture the serialized string in a final local and have the Runnable send that local. I keep assigning lastOnRemoteMessage, since the log call uses it and other code probably reads it as "most recent message". Synchronizing or queueing would be heavier than needed when each Runnable can simply own its value. The comment should describe the new behaviour.

In onPause, LCMSDK.pause(this) is called unconditionally and then again inside the isLcmInit check. I drop the unconditional call so pause runs once and only when the SDK is initialized. A test should post two messages quickly and check that Unity gets each distinct payload. It should also check that pausing before init never calls LCMSDK.pause.